The merchant shops screen's view model no longer builds. The shared pieces it depends on have been renamed: the reducer flow, the shop API executor, the shop state, the config center and the `updateStateIf` helper. The view model still uses the old parameter names, property names and accessors.

The shops list, its filters, sorting, pull-down refresh, load-more, the banner and shake handling should all behave exactly as before, expressed in the current vocabulary. The banner flag now describes visibility rather than hiding, so its meaning must be carried over correctly. Otherwise the banner would show when it should be hidden.

Today `ShopsViewModel` creates its `ShopApiExecutor` with a `dispatcher` argument and builds its `ReducerFlow` by passing itself as `scope` and the reducer as `reduce`. It reads `NearMeAmcsCenter.rewardDisplayConfig` as a property. It calls `executeLoadMoreApi` on the executor with a `scope` argument. Inside the reducer it copies state using `mmpLabelConfig`, `campaignLabelConfig`, `isEnableGoyang` and `hideMerchantBanner`, and reads `currentState.filters` and `currentState.sorting`. For a sort selection it calls `updateStateIf` with `condition` and `yes`. None of these names match what the shared types now expose, so the class fails to compile.

The cause is a coordinated rename across the shared layer. The sibling view models for reviews and report-review are moving the same way. `ReducerFlow` drops the owning-scope argument and takes `reduceState`, and constructors that took a scope now take `coroutineScope`. So the fix here is to follow the new signatures, not to add adapters or keep old aliases. An alias layer would keep two vocabularies alive, and the other call sites are already moving to the new one.

Most of the work is mechanical. The executor takes `networkDispatcher`. The flow takes `initialState`, `reduceState`, `dispatcher` and `recordEvent`. The reward config comes from `getRewardDisplayConfig()`. The state fields become `mmpRewardConfig`, `campaignRewardConfig` and `shakeEnable`. `filterGroupIndex` becomes `selectedFilterGroupIndex` on `selectedFilterItem`. `updateStateIf` takes `predicate` and `updateStateBlock`. Load-more reads `getFilters()` and `getSorting()`. The values still come from `shopApiExecutor.mmpLabelConfig` and `campaignLabelConfig`, because those executor properties keep their names. `rewardConfig` is still evaluated once when the view model is built. It changes only from a property read to a getter call.

The one change with real semantics is the banner. The old field said "hide", and the new one, `isBannerVisible`, says "visible". `OnHideBanner` must therefore store the negation of `event.hide`. The forced-refresh path that used to set `hideMerchantBanner = true` must now set `isBannerVisible = false`. Copying the boolean straight across would flip the behaviour without any compile error, so this is where I take the most care.

Dropping `scope = this` from `ReducerFlow` raises a question I still need to check. Where does the flow now run its reductions, and is it tied to the view model's lifetime? I also want to confirm that `mviDispatcher` is still honoured there. `recordEvent` is passed through unchanged. Load-more keeps using `viewModelScope`, now passed as `coroutineScope`. Any other callers or tests that build `ShopsViewModel` or `ShopStates` with the old field names, or that read `hideMerchantBanner`, will need the same treatment.

Tests should pin down the following behaviour:
- `OnHideBanner(hide = true)` leaves `isBannerVisible` false, and `hide = false` leaves it true.
- The forced refresh clears banner visibility, sets `shakeEnable` from the event, and copies the executor's label configs into `mmpRewardConfig` and `campaignRewardConfig`.
- Pull-down refresh copies the executor's current configs onto the state.
- `OnLoadMore` moves `paginationState` to `OnLoadingMore` and passes the state's current filters and sorting to the executor.
- A `SelectedFilterItem` of type `SORT` applies the filter at once, while other types only change the selection.